The tenant service implementation has accumulated clutter: a run of empty lines and a leftover section comment before the tenant ability methods, and raw operation-type strings compared inline in the business identifier handler. This is part of a broader tidy-up across the tenant, catalog and scenario code, and it should leave behaviour exactly as it is. The aim is code that reads more cleanly and is easier to maintain.

Before getTenantAbility there is a block of blank lines and a comment heading about tenant abilities, business identifiers, custom packages and downloads. The interface has the same block before its getTenantAbility declaration, so I'll drop it in both places. In operateBizIdentifier, operType is read with an empty default and compared against the literals "ADD" and "DEL". I'd rather compare against the named ADD and DEL constants so the operation codes are spelled once instead of scattered through the method. I still need to check that those constants are declared and reachable here and that they hold exactly "ADD" and "DEL". Keeping constant.equals(operType) keeps the comparison null-tolerant, the same way the literal form was.

Nothing else in the method changes. The duplicate-code check through bizIdByCode, the "0" answer for an existing code, addBizIdentifier, and the delete path through deleteBizIdentifiers with its "删除成功" answer all stay as they are. A test should confirm that ADD with a new code returns BIZ_IDENTIFIER_ID, that ADD with an existing code returns "0", that DEL returns "1", and that any other operType falls through to whatever follows, as it does now.